Uninstalling the LDAP client fails when its registry entries are already partly gone, for example when ClientMajorVersion is missing. The error skips the webadmin check, so an installed webadmin can lose its registry key. A half-removed client should still uninstall cleanly and leave webadmin in place.

In LdapRemoveRegClient's execute, the code deletes the ClientMajorVersion value and then the Client key under SOFTWARE\IBM\LDAP, both through the Win32RegistryService. If either delete throws, the comment says the webadmin probe is skipped and the catch chain starts. When the value is already missing, for example after an earlier uninstall broke off partway, the probe for WebadminMajorVersion never runs. That probe is what ends execute and keeps the LDAP key, so on this path the key can probably be lost even though webadmin is still installed.

I'll wrap each delete in its own try that catches ServiceException and ignores it. Two separate blocks matter: a missing value must not stop the attempt on the Client key, and neither failure should reach the outer catch chain. Catching only ServiceException keeps other failures on their current path. I'll update the comment to match. A test should install the client, strip the ClientMajorVersion entry, and uninstall without removing webadmin. It should expect exit code 0, no "Client" left in the registry, and the Webadmin minor version still there.